The blank-string checks in the lens repository still call the older `StringUtils.isBlank`. The rest of the codebase, including `RemoteAssetManager`, is moving to one shared string helper, so this file should use it too. The checks cover the lens id, name, asset ids, hint id and content hash. Afterwards every one of them should go through that shared helper, and the results must not change. Null or blank ids still become the unknown value, blank names leave the label null, and blank hashes give no content hash. Otherwise two helpers may drift apart and treat the same input differently.

Today `parseLens` and the helpers around it call `StringUtils.isBlank` in several places. It guards the lens id, which falls back to `UnknownValueSingleton.INSTANCE` when null or blank and otherwise becomes an `ActionId`. It guards the display name, which leaves the label null, and each asset's id. On the hint path it guards `lensHintId`: a null, blank or "unknown_lens_hint" id skips the FilledHints branch that uses the real id. It guards `hintActionUuid` inside that branch too. Finally it guards `lnsSha256_`, where null or blank means no `ContentHash`. Each use has an explicit null test in front of it, except `hintActionUuid`, which comes from `toString()` on an id already checked for null.

The need is consolidation rather than a bug. `RemoteAssetManager` is switching its blank checks to `StringUtils2.isBlank`, and this file should follow so that one helper decides what "blank" means. I am pointing the call sites at `StringUtils2` directly rather than keeping `StringUtils` as a forwarding alias. That keeps the dependency plain and leaves no second entry point for later code to pick up by accident. It depends on `StringUtils2.isBlank` having the same meaning, almost certainly that empty and whitespace-only strings count as blank. I still need to confirm that before relying on it. If it differed, labels and hashes made of whitespace would quietly change.

Everything else stays as it is. The null guards stay in front of each call, and the `Equality2.equalsNullSafe` check against "unknown_lens_hint" is unchanged. The inner blank check on `hintActionUuid` is redundant once `lensHintId` has passed, but it is harmless and I keep it. After the edit, the `StringUtils` import probably becomes unused here and should be dropped. I should also search the project for other `StringUtils.isBlank` callers so the move is complete.

Tests should pin down the boundary cases, comparing empty and whitespace-only strings against non-blank ones:
- A null, empty or whitespace-only lens id or asset id gives the unknown value; a real id gives an `ActionId`.
- A blank name leaves the label null.
- A blank sha256 gives no content hash.
- A blank hint id, or "unknown_lens_hint", does not produce FilledHints carrying that id.